Scheduled reminder notifications keep firing even after the cancel routine runs. This happens whenever the app's process has been restarted since the alarms were set. The cancel path only works while the in-memory alarm references are still alive. It should reliably cancel all pending reminder alarms (first, second, third and the repeating third) no matter when they were scheduled, so players are not nagged after cancelling.

The cancel routine clears visible notifications with cancelAll and then cancels alarms through AlarmManager, but only when the static fields notif1Intent, notif2Intent, notif3Intent and notif3RepeatIntent are non-null. Those fields probably get set only when the alarms are scheduled in the same process. After the process dies and comes back, they are null, every cancel branch is skipped, and the alarms registered with the system keep firing. The fix is to rebuild matching PendingIntents when a field is null. I will create an Intent for AlarmReceiver whose data Uri is the action name, use the same request code, and ask for it with FLAG_NO_CREATE. The system returns the existing PendingIntent or null, and null simply keeps the branch skipped.

The request codes and data strings (0/"Notif1", 1/"Notif2", 2/"Notif3", 2/"Notif4") have to match the scheduling code exactly. I still need to check them against it, because PendingIntent matching ignores extras. The repeating alarm shares request code 2, so the data Uri is the only thing that separates it from the third alarm. A test should schedule the alarms, clear the static fields, call cancel, and then confirm that FLAG_NO_CREATE lookups return null.